Script opcodes can give a battle actor a name label with a value, and they can start a positioned effect at a point near an actor. Our script tests only check that these values end up stored in fields. Nothing confirms that the label or the effect actually appears on screen. The tests should check what gets drawn instead. The actor should show its label and value at its position as white text outlined in black. The effect should draw a part of the scene's animation at the right offset while it lasts, and draw nothing once it ends.

Today the name test reads the actor's private `name` and `nameValue` fields by reflection. It compares them with the named object's name and with 5. The effect test reads the `x` and `y` fields of system 5 and expects the actor's position shifted by -8 and +12. These checks only prove that the opcodes stored data. They say nothing about rendering, and the engine work that goes with this now makes the actor and the positioned effect draw these things. The fields are also internal details that this work is already reshaping on the actor, where the label gains its own position. Tests tied to field names would break or mislead, so I want them to assert on visible output.

I plan a small `drawn` helper in this test class. It builds a `Graphics` proxy that records `Arrays.toString(args)` for every call to one named method. It then draws either the actor at view (0, 0) or, when no actor is given, the `PositionedEffectSystem` with the scene's animation 0 at (0, 0). The OpsBTest file already uses the same proxy style, so the two stay consistent. The handler returns a boolean for every call. For void drawing methods that result is ignored, but I should still check that no `Graphics` method the draw paths call expects a different return type.

For the label, I expect exactly one `drawTextWithOutline` call. Its arguments should be the text "name 5", the actor's posX and posY, then 0, -16777216 (opaque black) and -1 (white). Checking the whole list, not just the first entry, also catches a label drawn twice. I keep the assertions on `getAnimationState`, `getMode` and the `offsetZ` field as they are.

For the effect, the stored point remains asserted, and I add a check of the first `drawRegion` call. Kind 1 is sequence 1 of the scene's animation file. Its part sits 8 px left of and 16 px above the point, so it should land at posX - 16 and posY - 4. The float formatting of those coordinates (".0") has to match what `drawRegion` receives. I match on a substring of the argument text rather than on the full list, because the image and source rectangle are not what this test is about. The message passed to `assertTrue` is the recorded text itself, which makes a failure readable.

The edge that matters is the effect's end. After one more `clock.render()`, the effect should draw nothing at all. That pins down that it expires instead of lingering on screen. The scenario also depends on the frames used up before that point, so I need to confirm that the opcodes run earlier in this test leave the effect exactly at its last visible frame. Otherwise the empty assertion would pass or fail for the wrong reason.